The reward ad manager talks to the Google Mobile Ads SDK and the Kotlin runtime through short, unclear names: a class `j` for null checks, `n` as the unit type, `h` as the interstitial, listener methods `a()` through `f()`, and so on. These names do not match the public API the project builds against. The class should use the published SDK and Kotlin runtime names so it compiles, and so a reader can tell which callback is which. Ad loading, showing, reward reporting and native ad binding should behave exactly as they do now. Kotlin callers should also be able to omit the trailing optional views when binding a native ad.

Today the class holds a `b.c.a.b_2<? super Boolean, n>` result callback, a `com.google.android.gms.ads.reward.b_2` rewarded ad and an `h` interstitial. It guards parameters with `j.b(...)` and asserts with `j.a(...)` or `j.a()`. The anonymous reward listener overrides methods named `a`, `b`, `c`, `d`, `e` and `f`. None of this lines up with the SDK and Kotlin runtime the rest of the project uses, so the file cannot compile against them. Sibling classes such as `AdManager`, `GetCoinDialog` and `AdMobRewardedVideoListener` have the same problem and move to `Intrinsics`, `Unit` and `FunctionN` at the same time, so every file agrees on one set of types.

The core of the work is mapping each unclear call to its real counterpart without changing meaning. I rely on what each body does, not on guesses from the letter. For the interstitial, `a(new c_2.a_2().a())` builds a request and loads it, so it becomes `loadAd(new AdRequest.Builder().build())`, and `c()` becomes `show()`. For the rewarded listener, the overloads tell themselves apart by signature. The no-arg `a()` shows the ad once the dialog is still up, so it is `onRewardedVideoAdLoaded`. `a(reward)` clears `rewardFailed` and reports success, so it is `onRewarded(RewardItem)`. `a(int)` sets `rewardFailed` and reports false, so it is `onRewardedVideoAdFailedToLoad`. Of the lettered no-arg methods, `b()` only reports an event, so it is `onRewardedVideoAdOpened`. `d()` reloads the next video with `userId`, so it is `onRewardedVideoAdClosed`. The empty `c`, `e` and `f` take the remaining `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. Because each method carries `@Override`, a wrong name fails at compile time rather than silently.

In `bindNativeAd` the ad type becomes `UnifiedNativeAd`. The video controller calls become `getVideoController`, `setVideoLifecycleCallbacks` and `hasVideoContent`. The images list becomes `List<NativeAd.Image>` read with `getDrawable()`. The lettered getters map to `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Each mapping follows which view the value feeds. For example, the value checked before hiding the price view is the price, and the `Double` fed to the `RatingBar` is the star rating. Since `getStarRating()` is already tested for null in the enclosing branch, the `Intrinsics.throwNpe()` after the second null check should never fire. I keep it anyway to preserve the existing control flow.

Kotlin callers need to leave out the last four views, so I add a static default-arguments bridge that takes the instance, all twelve arguments, an int mask and a marker object. Bits `0x100`, `0x200`, `0x400` and `0x800` replace `priceView`, `starRatingView`, `storeView` and `advertiserView` with null. Null is the right default because `bindNativeAd` reads views from `unifiedNativeAdView` and already tolerates missing ones. The first eight arguments always pass through unchanged. The marker is ignored. The existing `bindNativeAd` stays the real entry point, so Java callers are unaffected.

Other edits follow from the type change. `showCoinDialog` takes the `Function1` callback. The result callback is invoked with `invoke(true)` or `invoke(false)` instead of `a(...)`. The encoded-string arguments to `xorDecode` stay as they are. I still need to check that every caller of `bindNativeAd` and `showCoinDialog` passes the new types. I also need to check that the rest of the project no longer references the old short names.

Tests should pin down several things. A rewarded-video close triggers a reload with the stored `userId`, and an interstitial close triggers a fresh `loadAd`. A failed load sets `rewardFailed` and delivers false to the callback, while a reward delivers true and clears the callback. When `hasVideoContent()` is true, the media view is attached and the main image hidden. Each mask bit in the default bridge nulls exactly its own view and no other. Passing a null `ad` still throws from the parameter check.